The view code calls the shared base helpers under many names. Click guards go by setOnClick, setDebounceClick, throttleClick and onSingleClick. The ConfigManager colours and theme are read through getter calls such as getDominantColor(). The order list screen is one of these callers. It should use the same click-guard helper and the same ConfigManager property-style access as the rest of the app, so that there is one way to do each. How it behaves must stay the same.

Right now OrderListFragment imports setOnClick from the appbase ext package. It puts that helper on the empty-state button, and a tap opens the "hot-rank" detail through DynamicUtil.openDetail. In the empty-state branch it also colours that button by calling ConfigManager.getDominantColor() for the text and the stroke, and ConfigManager.getTransparentColor() for the fill. The stroke width, 0.5f, and the corner value, 20, are passed as literal arguments to setStrokeBackground. Other screens and dialogs are moving to singleClick and to the properties dominantColor, transparentColor and themeStyle. I want this fragment to match them, so the app does not carry several click wrappers and two ways of reading config.

The change is mechanical. I swap the setOnClick import for singleClick and wrap the same openDetail call, so the target stays "hot-rank". I replace the getter calls with the property reads and keep the 0.5f width and the corner value of 20. setStrokeBackground is already imported and stays as it is. I only touch the import and call sites. I do not add a local wrapper, because that would just create one more name. I still need to check that singleClick gives the same repeat-tap protection setOnClick gave. If it does not, a double tap could open the detail twice.

I also need to confirm that ConfigManager exposes dominantColor and transparentColor with the same values the getters returned, and that nothing else in this file still uses the old names. A test should show that the empty button still appears on the empty branch with the dominant-colour text and stroke, and that one tap opens the hot-rank detail exactly once.